The shared ViewHolder has two fields, iconView and badgeView, that both list and detail adapters use for the previous and next navigation arrows. The names don't say what they hold, so the show/hide logic is hard to read. The fields should be named for the arrows they hold, with behaviour unchanged.

Today ViewHolder declares iconView and badgeView as public ImageViews. WoppListAdapter binds them to prevIconView and nextIconView. WoppDetailAdapter binds them to detail_prev_arrow and detail_next_arrow. Both adapters hide iconView at position 0 and badgeView at getTotalCount() - 1, using INVISIBLE so the layout keeps its size. A reader has to trace the findViewById calls to learn that "badge" means the next arrow, and the list adapter's comment has to explain it too.

I'll rename the fields to prevArrow and nextArrow in place. I won't add new fields next to the old ones, because that would leave two names for the same view. Every use in both adapters has to switch over, including the detail adapter's comment. Other classes that still reference iconView or badgeView need a check, since they will no longer compile. Nothing about behaviour changes: same view IDs, same position checks, same visibility values. A test should confirm that the first row hides only the previous arrow and the last row by total count hides only the next arrow.